The hash number-check screen no longer matches the updated APIs of its number-check and open-explanation fragments. Parsed hash info and loaded explanation text still need to reach those fragments. The activity should build and forward both again.

Right now the activity checks the rbNumCheck radio button and, if slot 1 of fragments is a HashNumCheckFragment, hands it the hash info through setHashInfo. In onExplanationLoaded it passes lotteryCoe, the explanation and the inner URL to slot 2 through setExplanation when that slot is a HashOpenExplanationFragment. The fragment classes are probably being reworked so their entry points carry different names. The hash info method becomes showHashInfo. The explanation method becomes updateSelectedWallets, a name whose fit for explanation data is unclear. Once that happens these two calls stop resolving.

I keep the argument lists and the instanceof guards exactly as they are. The guards still cover a null slot before setupFragments has run. So this is only a call-site rename and changes no behaviour here. I still need to check that the fragments really expose these signatures with the same parameter order. I also need to look for any other callers of the old names. A test should confirm that the hash info and the explanation trio arrive in the right fragments, and that nothing fails when the slots are still empty.